The task that publishes an ad's native view hierarchy does not yet talk to ad sessions. It takes a generic resolver context, walks a generic child set, and sends its "setNativeViewHierarchy" notice to a logger, not to the page script in each session's web view. Each ad session whose id the task carries, and which is not newer than the task, should have the hierarchy delivered to its web view's measurement script and its state updated. A hierarchy equal to the one last published, even with its keys in another order, should not be sent again. Without this, measurement scripts never learn the layout.

Today the task's constructor takes a ResolverContext and hands it to BaseAsyncTask. When it notifies views, it reads ChildSet.current, and for every child whose id is in the task's ids and whose NodeInfo depth is not above the task's depth it sets a state. In mode 0 the state becomes 3, but only if it is not already 3. In the other mode it becomes 2 every time. It then calls Logger.INSTANCE.warn with the node's tag, "setNativeViewHierarchy" and the type. When the result is built, one branch returns the JSON string straight away. The default branch asks JsonUtils.isSame whether the new object equals bridgeState.object, returns null if so, and otherwise stores the new object. The same notify logic appears twice: once inline in the result switch and once in notifyViews.

The logic is right, but the collaborators are wrong for ad measurement. BaseAsyncTask now takes a BridgeState, which holds the last published hierarchy. The set of children is really the set of ad sessions being measured. The "warn" is not logging at all. It has to evaluate omidBridge.setNativeViewHierarchy(...) in the session's WebView, which NodeInfo.getTag now returns. The equality check is also part of publishing to the bridge: it must treat two JSON objects as the same when they hold the same keys and values in any order, including nested arrays.

So I am changing the types the task points at and leaving its control flow alone. It will take a BridgeState, read AdSessionSet.current, call OmidBridge.INSTANCE.warn, and call OmidBridge.isSame. I could keep Logger and JsonUtils as thin forwarders to the new bridge. But that would leave names that hide what the call does: it runs script in a web view. Placing the comparison next to the script call keeps all publishing behaviour in one class. I am also not merging the two copies of the notify loop here. Keeping the edit to a rename keeps the change easy to check.

Several edge cases need care. A null current session set has to stay harmless: nothing is marked, but the queue still moves on, as the existing comment says. A NodeInfo with no web view must not throw, so the bridge's warn skips null views. The depth test stays "depth >= info.depth", so a session updated after the task was made is left alone. Mode 0 keeps its guard against re-marking a state that is already 3. The other mode re-marks and re-sends on every call, which is the present behaviour. The isSame comparison has to check lengths before looking up keys, so that a subset does not count as equal.

Around this file, BaseAsyncTask needs the BridgeState field, the long depth and the ViewHandle back-reference. ViewHandle must run tasks one at a time and clear pendingTask once the last one finishes. I still need to check that ViewNode exposes id and info in the form this loop expects, and that nothing else still refers to ResolverContext, ChildSet, Logger or JsonUtils.

A test should queue two mode-1 tasks whose JSON differs only in key order and then idle the main looper. It should then check that pendingTask is null, and that a session in ids with a lower depth reaches state 2 and its web view received a script call containing "omidBridge.setNativeViewHierarchy({". A session not in ids, and a session whose depth is above the task's, must stay at 0. After resetting the state, a third mode-1 task with the same content must leave it at 0, which shows the duplicate was not published. A mode-0 task should then set state 3 and still not touch the newer session.